Deep link handling is inconsistent. Screens ask the deep link holder the same questions under different names: is a link pending, what is its parameter, how is it cleared. Some calls need a Context and some do not. The portrait drawer entry also reads its tool name through its own route. I want one deep link holder with a single, consistent way to read and consume a pending link, so every screen behaves the same.

Today this fragment asks whether a link is waiting through isDeeplinkPending. It resolves the portrait tool from getToolName. Elsewhere, LightxActivity calls hasPendingDeeplink with a Context. HomeFragment2 reads getPendingParam and calls clearPending. Several editor paths call getFilterId. I am replacing the holder with a single DeeplinkManager that keeps the link's Uri only when its first path segment names a known MAPPING target. Its second segment carries the parameter: an entity id, a template id, or a tool name. Given that shape, the portrait tool name is simply that parameter, so findTool should take getEntityId instead of a separate tool-name getter. Pending checks become the no-argument hasPendingDeeplink, and consumption goes through clearDeeplink. I am renaming callers rather than keeping aliases so that only one vocabulary is left.

For edge cases, a portrait link with no second segment probably makes getEntityId return null, so I need to check how findTool handles a null name. The gallery branch and the pick-consumption branch here must keep their current conditions and change only the call they use. The editor, project and LightxActivity callers switch from getFilterId to getToolId. Tests should pin three things: a valid link is pending after parseIntent and cleared by clearDeeplink; an unknown first segment is not kept; and a portrait link opens the tool named in its second segment.